Backend command notifications (custom type 0) show the wrong preview text. A notice that carries an image appears as plain text. A text-only notice gets the "picture" prefix. The two cases are swapped. Users reading the conversation list or message summary are told there is a picture when there is none, and get no hint when there is one. Each notice should be labelled by what it actually contains.

In NotificationSystemMessageCMDBean, the case 0 branch parses the content into a BackendBean. It then checks whether imageUrl is non-null and non-empty. When that condition holds, it sets the extra to the bare content. The else branch adds the translated "picture_extra" prefix. So the condition is right but the two branches are inverted. The fix is to swap the bodies, so a present image gets the prefix and a missing or empty imageUrl gives plain content. I'm keeping the existing null-and-empty check rather than reworking it. It already treats an absent field and an empty string the same way, and that is the behaviour I want for text-only notices. The other cases in the switch are left alone.

The test should run the real parsing path, not call setExtra directly. I'll build a V2TIMMessage that wraps a Message containing a NotificationSystemCMDElement with customMessageType 0, and feed it through onProcessMessage. Then I'll check extra for both cases. JSON with only content should give exactly the content. JSON that also has imageUrl should give the translated "picture_extra" string followed by the content. Comparing against LocalizationManager's translation keeps the test independent of the locale text.